The base window-insets implementation cannot support the API 28 insets. It has no display-cutout answers, no place to keep the root view's visible insets or the system UI visibility, and no shared visibility check. Cutout-aware insets need these defaults so that their behaviour matches androidx.core.

WindowInsetsImpl currently holds only host and platformInsets. Its members answer the way core's base Impl does: consumeSystemWindowInsets returns host, and getStableInsets gives the base answer. The subclasses read the platform insets. Nothing here deals with a cutout, so the API 28 subclass has nothing to override. Core's Impl20 keeps the root view's visible insets and the system UI visibility, and this class has no fields for them. I'm adding consumeCutout, which returns host, and getCutout, which returns null. These match core's base, where a pre-28 window has no cutout. I'm also adding a public rootInsets of type Event2 and a visibilityFlags int.

For the visibility comparison, the API 28 code looks for it under a base-class name. So I'm making WindowInsetsImpl extend a new abstract BaseInsetsImpl, whose static sameVisibility compares only bits 2 and 4 (mask 6). Keeping it static avoids instance state. EventOptions loses final so that InsetsSnapshot can extend it, and CutoutInfo wraps the platform DisplayCutout. Tests should pin down three things: getCutout is null on the base, consumeCutout returns host unchanged, and sameVisibility ignores bits outside 6.